The null-parameter checks in our Compose lambdas call two different helpers, `checks.Intrinsics` in some files and `common.Checks` in others. Each of them only mirrors the standard Kotlin runtime check. The scattered copies make the code harder to follow and risk drifting apart in behaviour. Every receiver and parameter null check should go through the single standard Kotlin intrinsics class, with behaviour unchanged.

In this file there are three `checkNotNullParameter` calls on `checks.Intrinsics`. They cover the `$this$TopAppBar` row scope, the `$this$composed` modifier and the `$this$ModalBottomSheetLayout` column scope. Each one runs before any composer work, so a null receiver throws before anything is composed. I want all three to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. The standard class probably raises the usual NPE message built from the parameter name, and that keeps the reported names stable. I am choosing the real Kotlin class over folding everything into one of the two local helpers, because the local helpers only duplicate it and would keep a needless indirection.

The same swap has to happen elsewhere: in `CallbackLambda`, `EmailOrUrlOpener`, `InnerPaddingLambda` and `PageContentLambda`. In `InnerPaddingLambda` and `PageContentLambda`, `common.Checks.areEqual` also becomes `Intrinsics.areEqual` in the key-hash writes. Afterwards I still need to look for remaining callers of both helpers before anyone considers deleting them. A test should pin down that passing null as a receiver still throws before composition starts, and that the exception names the same parameter as before.